The storefront skeleton, and several other skeleton and layout composables, size themselves through an opaque shared value, `y2.c`, imported from the layout package. Its meaning is unclear, and the code depends on an internal name that isn't part of the public Compose API. The skeleton should fill its available space through the public API, so the code stays readable and keeps building.

Right now the storefront skeleton chains the caller's `modifier` with `y2.c`, then clips to bounds and applies the "marketplace_storefront_skeleton" test tag. From the variable naming in the sibling files (`fillMaxSize`, `fillModifier`), `y2.c` is probably a cached full-size fill modifier. The reference reads as noise, though, and relies on a non-public symbol. I want to replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That is the public call, and a fraction of 1.0 should keep the behaviour: fill both dimensions. The order stays the same. The caller's modifier comes first, then the fill, then clipToBounds, then the test tag. Once that is done the `y2` import has no use left, so it goes.

The same pattern appears in the item details skeleton, the filtered marketplace skeleton, the overview, the bet-of-day skeleton, the hub lambda and the bottom sheet lambda, so all of them get the same change. Where a local was typed as `h0`, it becomes `Modifier`. The related odd types in the dialog content also need tidying. A UI test should find the node by its tag and check that it fills its parent.